In SkyCollectApi.getByPage, the result is held in a local variable that starts as null, is assigned once, and is then returned. This adds noise without any purpose. The method should build and return the CollectList directly, with exactly the same behaviour, so the code is easier to read.

Right now getByPage declares a local CollectList set to null. It then builds the MemberParams for type, pageIndex and pageSize and calls execCmd with "com.elraro.user.collect_get". After that it assigns new CollectList(byteResult) to the local and returns it. The null start value is never read, and the local is written once and returned straight away. So it is just an extra step. Returning the constructor result directly removes the temporary and does not change behaviour.

The existing comment stays, since it still holds: getByPage never returns null, and a failed call yields totalSize 0 with curPage null. The constructor always runs, so that contract does not change. I am not touching how byteResult is parsed or how a failed call is handled. This is purely cosmetic.

A test should check two things. A successful call returns a populated list. A failed call still returns a non-null CollectList with totalSize 0 and curPage null.